The kernel's state-machine steps all return a value of a type called `writeReplace`. That name says nothing about what the type is. Its constants, such as POST_TAA_PROCESSING, PROCESSING_2ND_TAP and WAITING_FOR_2ND_EMV_READ_RECORD_RESPONSE, are plainly kernel processing states. Because of this, anyone reading a step's `valueOf` signature or the pair helpers in `ar` cannot tell what is being returned. The type should carry a name that describes it as kernel state, and every step, helper and local variable that uses it should be updated to match. No behaviour may change.

Right now `ar` has a companion object whose helpers return `Pair<writeReplace?, Boolean>`. Those helpers are `falseNullPair`, `trueNullPair`, `wrapPair` and the one that calls `setSubtitle.valueOf`. The instance `valueOf(code)` in `ar` unpacks that pair into a `writeReplace?` and a Boolean. Across the other steps, `writeReplace` is used as a return type and also as a source of enum-like constants. Examples are `fd` returning POST_TAA_PROCESSING, `ak` returning PROCESSING_2ND_TAP, and `ai` assigning WAITING_FOR_2ND_EMV_READ_RECORD_RESPONSE. The type is clearly the kernel state enum, and the name `writeReplace` gets in the way of reading the flow.

I'm renaming the type to `KernelState` instead of adding a typealias next to the old name. A typealias would leave two names for the same thing, and the misleading one would stay in use. A full rename gives the compiler the job of finding every use. The change is a pure type rename, so the control flow in `ar` stays exactly as it is. The early return on a non-null `setSubtitle.valueOf` result still happens. So does the (null, false) path that the comment says ends as NOT_AUTHORISED and DECLINED. The Pair layout is also unchanged.

Several places have to move together. These are the enum declaration itself, every `valueOf` override in the `z`, `dh`, `fl` and `ex` subclasses, the abstract and final methods in `bj`, and probably the return types of `setSubtitle.valueOf`, `setSubtitleTextColor.values` and `Terminal().valueOf`. Any fully-qualified reference such as `com.nordarex.tsdk.writeReplace` in `al` needs updating too. I still need to check whether anything refers to the type by string or through reflection, because a rename would break that silently. No new test is needed beyond the existing state-transition tests. They should still pass unchanged, and they should confirm that `ar.valueOf` maps each of the three pair cases to the same outcome as before.